The test for the system-started tunnel checks only what shows on screen. It never checks that the backend records the connect analytics event for a first connect started by the system. Analytics for that path could stop without anyone noticing, so the test should catch that.

Right now systemStartShowsTheConnectingNotificationUntilConnected calls BackendServer.start() and throws the result away. It then waits for the "Connected" screen and an empty notification list, and goes on to the ROUTES action. Nothing confirms that the app reported the system-triggered connect. BackgroundTest already has awaitEvent, which polls the backend for up to 5 s for an event whose name/result/detail starts with a given prefix. Reusing it beats writing a second polling loop here. It is package-private, though, and this test refers to it as unnamed.BackgroundTest, so I have to make it public. PaywallTest will use the same helper as well.

I keep the server in a local, backend, and await "connect_tap/first/system" right after the connected-state asserts. At that point the connect has finished, so the event should exist. Because awaitEvent polls, upload lag will not cause a flaky failure. Placing it before Tun.last() keeps the later route checks as they are. The test fixes three things: the event's name, that it is the user's first connect, and that its source is the system rather than a button tap.